The upload callbacks in PostMomentActivity take one-letter parameter names (`t`, `r`), which makes the code hard to read. It is hard to tell which argument is the upload item and which is the server response. I want these callback signatures to use descriptive names so the image-upload flow is easier to follow and maintain, with no change in behaviour.

PostMomentActivity implements IUploadView<UploadBean, String>. Four of its callbacks are onUploadStart, onUploadInProgress, onUploadFailed and onUploadSuccess. Each takes the upload item as `t`, and onUploadSuccess also takes the returned URL string as `r`. The bodies forward the item to mImageAdapter's setState or setUpdatePercent. On success they first copy the string into netUrl. The generic letters probably echo the interface's type parameters, and inside the activity they say nothing. I'm renaming `t` to `item` and `r` to `response` in all four overrides, along with their uses in the bodies.

This is a pure rename inside Kotlin overrides. Kotlin allows override parameter names to differ from the interface's, though it may warn about that mismatch. I'm not touching the interface, so the warning may need a look. Callers that use named arguments against the interface would be unaffected. Calls go through the interface type, and I still need to check whether anything calls these overrides with named arguments on the concrete class. The adapter calls and the netUrl assignment stay exactly the same, so existing upload behaviour tests should pass unchanged and no new test is needed.